FlexibleWindowUtils keeps its flexible-window checks private. These are the manager lookup, the two configuration suitability checks and the OS/addon version check, and the `enabled` switch has a setter but no getter. Other classes that decide whether to launch into a flexible window cannot ask these questions directly. They should be able to query each check and read the current enabled state, so their decisions agree with this utility.

Today getFlexibleWindowManager, isSuitable, isSuitableCompat and isVersionSupported are all private in the FlexibleWindowUtils object. Callers can only reach them through whatever public entry points the object already offers. getFlexibleWindowManager returns null when the flexible window classes are missing, and its comment says callers must then fall back to a normal launch. isSuitable and isSuitableCompat wrap FlexibleWindowManager.isFlexibleActivitySuitable and catch NoSuchMethodError. isVersionSupported compares the combined major-plus-sub OS version. `enabled` can be written through setEnabled but not read back. Code elsewhere that needs these answers would have to copy the logic, and the copies could drift, for example on the version arithmetic.

The simplest fix is to drop `private` and keep `@JvmStatic`, so Java callers still use static calls. I also add an isEnabled() getter next to setEnabled. I keep it as a function, not a property accessor, because the setter is already a function and a method call reads naturally from Java. The bodies stay as they are, so the null return and the NoSuchMethodError handling now become part of the public contract. The new callers probably need a look to make sure they handle a null manager. A test should pin down that isEnabled reflects the last setEnabled value. It should also check that getFlexibleWindowManager returns null, rather than throwing, when the classes are absent.